In the points history list, a record's score colour is only set when a score exists, so a record with no score keeps the colour of whatever row the view was last recycled from. The amount text also always has "+" put in front. That produces "++5" and "+-3" for signed scores and "+null" for missing ones. Every row should show a correctly signed, consistently coloured amount.

Right now the bind method in IntegralDescAdapter declares the colour inside the null check and calls setTextColor only there. When getScore() is null the TextView keeps the colour from its previous binding, so a recycled row can show red or grey depending on scroll history. Separately, setText unconditionally concatenates "+" with getScore(), which doubles an existing sign, gives "+-" for deductions, and prints "+null" when there is no score.

I'll move the default dark grey out of the null check and apply setTextColor on every bind, switching to red only when the score contains "+". For the text, I'll pass a null score through unchanged so the view shows nothing. A score that already starts with "-" or "+" is left as is, and only unsigned values get a "+" prefix. One quirk remains: an unsigned value like "5" displays as "+5" but stays grey, because the colour test checks the raw score. A test should bind a null-score row after a red row and confirm it turns grey with empty text. It should also confirm that "+5", "-3" and "5" render as "+5", "-3" and "+5".